The web view screen has a bug in its share button. When a page's share type is set, the toolbar resets its back icon instead of showing the share icon, so share is never offered. The screen also uses old base-class and version-utility names, which blocks building against the renamed shared APIs. Fix the share icon and align the names.

In the branch where `type` is 1 or more, the handler posts a delayed call to `getToolBar().setBackIcon()`. The `type < 1` branch hides the right icon, and in the other branch a second check hides it when `canShare` is false and `shareTitle` is empty. So the visible case never calls anything that would show the share icon. The intended call is probably `showRightIcon()` with the same 100 ms delay. Keeping that delay matters because the conditional hide is posted right after with the same delay, and the two have to run in that order. A test should check that the icon ends up visible with type 1 and a share title, and hidden when `canShare` is false and the title is empty.

The rest is renaming. The empty presenter hook becomes `setPresenter`, matching other fragments now overriding that name. The JS `getVersion` bridge uses `DeviceUtils.getAppVersion` like the other version callers, so the string sent to `sendVersion` should stay the same. I still need to look at what that method returns.